On the phone verification screen, an SMS code should be requested only once for each SMS verification version that the country configuration sets. A higher version should trigger a new code. Today nothing stores which version a code was last sent for, so this check cannot work.

When PhoneVerificationFragment starts its flow, it clears the poll callback and the countdown. It then compares apiConfiguration.getSmsVerificationVersion() with PreferencesStore.getLastSmsVerificationVersion() and calls resendCode() only when the configured version is higher. PreferencesStore has no such value yet, and the fragment never records a version after it requests a code. So the comparison has nothing to rely on, and a code could be requested every time the screen opens. I'll add an int preference with a getter and setter, next to the SMS attempt counters, defaulting to 0. With that default, any positive configured version requests a code the first time.

In the fragment I'll store the version before calling resendCode(). That way, coming back to the screen only polls and does not send another SMS. The key is global, unlike the sms_attempts key, which is per country; I still need to check whether that fits a country switch. While I'm in this file, getSelectedCountryUrl has to call StringPassThrough.passThrough instead of identity, probably to match the helper's current name. A test should cover three cases: the first entry requests a code, a second entry only polls, and raising the configured version requests a new code.